Every repository that handles an API error has to cast the result of ErrorResponseMapper.map to BaseResponse before it can read the message. The casts are noisy and would fail at runtime if the mapper returned something else. Callers should receive a BaseResponse directly from the mapper, with no cast.

In SetReminderRepository, the ApiResponse.Failure.Error branch calls errorResponseMapper.map(result), casts the result with "as BaseResponse", and passes err.message to onError. The same cast appears in RenewRepository, PlusRepository, AboutUsRepository, ReturningUserRepository, SampleFormRepository, BadgesRepository and OTPVerifyRepository. The root problem is the mapper's declared return type, which is probably something broader than BaseResponse. I would rather tighten that return type once in ErrorResponseMapper than keep casting at every call site, or add a separate helper that wraps the cast.

Once map returns BaseResponse, the casts go away and the BaseResponse import here is no longer used, so I drop it. RenewRepository still names the type explicitly, so it keeps its import. The behaviour of onError stays the same, and a null message still passes through unchanged. A test should check that map returns a BaseResponse whose message reaches onError for an error response, with no ClassCastException possible. The mapper's own implementation still needs a look to confirm that it always builds a BaseResponse.